PaymentFragment no longer compiles against the base fragment and persistence APIs. It overrides a screenName2 property the base class no longer offers and reads sharedPreferences on persistenceManager, which is no longer there. The payment status screen must build again and keep reporting "Payment Status" as its name.

PaymentFragment currently supplies its screen name by overriding a property, screenName2, with a getter that returns "Payment Status". In getOrderStatus it reads the "key_monetisation_payment_data" preference through persistenceManager.sharedPreferences and passes the result to Gson. Both usages seem to belong to an older shape of the surrounding APIs. BaseViewModelFragment probably now declares a getScreenName() function to override, and the persistence manager probably exposes the store as preferences. I will check both in the project before I edit. I could add a screenName2 shim to the base class, but that would keep two names for one thing, so I am matching the current contract instead.

Behaviour should stay the same. The screen name string is unchanged. The preference key and the null default are unchanged, so when the entry is absent Gson still returns null and the dimension fields stay null through the safe calls. A test should check that getScreenName() returns "Payment Status". It should also check that getOrderStatus copes with a missing payment-data preference.